The calibration scale in the photo measure screen is computed in two separate places: once when calibrate mode starts with the anchor auto-placed, and again when the overlay reports changes while that auto anchor is still active. Both take the chosen anchor's width or height from the drag rectangle and divide its effective size by it. Keep the two paths from drifting apart, with no change in what the user sees.

Today the function that enters calibrate mode sets the anchor label, marks the anchor as ANCHOR_AUTO, switches the overlay to MODE_CALIBRATE, then reads the overlay's calRect, picks its height or width by the anchor's useHeight flag, and calls setScale with AnchorPrefs.effectiveSizeIn divided by that pixel length, but only when the length is above zero. The calibrate branch of the overlay-change handler repeats those same lines whenever the anchor is not in two-tap mode and still in the auto state. Any fix to one copy, such as how the side is chosen or the zero guard, has to be made twice by hand.

I am moving that computation into one private helper and calling it from both places. The helper gets the overlay itself and returns early if it is null, and it reads the anchor through AnchorPrefs.selected instead of taking it as a parameter. That matches the handler. In the entry function, `a` probably also comes from the selected anchor, but I still need to check this, since otherwise the label used for the scale could change. The two-tap branch and the placed-anchor state do not use this path and stay as they are. The px > 0 guard must remain, so an empty rectangle never produces an infinite scale. A test should pin that entering calibrate mode and a later auto-anchor update give the same inches-per-pixel for the same rectangle, for both width-based and height-based anchors, and that a zero-sized rectangle leaves the scale unchanged.